The shared constants class in the core utils package imports and is annotated with an internal Compose runtime annotation, though it is plain Java and should not depend on Compose. Other code also needs to read and set the ad-called flag directly.

Right now `Constants` and its nested `Network` class carry `@StabilityInferred` from `androidx.compose.runtime.internal`. That is an internal Compose API, so this utility class needs the Compose runtime on its compile classpath for no real benefit. If the module loses that dependency, or the internal API changes, the class will probably stop compiling. I'm removing both annotations and the import. The `$stable` fields stay. They are now only ordinary constants, and I can't tell what they are for, so I'm leaving them alone rather than guessing.

`IS_ADD_CALLED` is private, but it already has a static setter that assigns `z` to it. Other code needs direct access, so I'm making the field public and keeping the setter, so existing callers keep working. Any caller elsewhere that starts using the field directly still needs a look. A test should check that writing through the setter and then reading the field gives the same value, and that the class loads without the Compose runtime.